On the job (recruit) detail screen, the apply button does nothing, so a user cannot sign up for a job from there. Tapping it should start paying the sign-up fee for that job. The button should stay hidden when applying is disabled for the screen.

RecruitDetailFragment already builds the tag list and has the job id, the live id, the position name in tvQuartersName, and a disApply flag. Nothing in the fragment's setup finds btn_apply, so the button shows no matter what and a tap does nothing. I will look it up in the setup method, set it to GONE when disApply is true and VISIBLE otherwise, and on click open JobPayActivity through its startMeFor helper. I pass the fragment itself, so the result comes back to the fragment's onActivityResult and not the activity's. I also pass recr_id, live_id, the displayed job name and a REQUEST_PAY code.

REQUEST_PAY is a private constant set to 1. The result handling in onActivityResult is a separate step and still needs a look. A test should check two things. The button is hidden when disApply is set. A tap opens JobPayActivity as the top screen with the right job. The company tests seem to cover signing up once.